StartTest taps the trade tab, but the click leaves ButterKnife's click debouncing in its "disabled" state, because the task that re-enables clicks is never run. Taps made by tests that run later are then silently dropped. The test should leave click handling usable for whatever runs after it.

In StartTest the tab switch calls tradeTab.performClick() and then checks the selection states and the tab bar's visibility. ButterKnife's debounced click listener turns clicks off when one fires and posts a task to the main looper to turn them back on. Under Robolectric that posted task only runs when the looper is advanced, and this test never advances it. Clicks therefore stay disabled. Because the flag is probably static, it leaks into the new SecurityCenterTest and other tests that rely on tapping, and their taps are ignored.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the re-enable task, and it also flushes any other work the click posted before the assertions run. I prefer this to calling performClick differently, because it deals with the cause and leaves the tap path the same one a user would take. I'll add a comment so the idle call isn't removed later as noise. Existing assertions stay as they are. What I need to confirm is that later tests' taps still register when they run after StartTest in the same suite.